LocalDatabaseTest and ReferenceDataSyncTest each spell out the same school login by hand. Each starts the stub server, points MyData.HTTP at it, clears the authorization, builds userid/password params with a hard-coded password and posts to the school login URL. The wanted outcome is one shared way for tests to do this login, using the harness's seed password, so a change to the setup is made once and the tests stay in step.

Right now both tests repeat the same steps. They call StubServer.start(), set MyData.HTTP to the local stub address and null out MyData.AUTHORIZATION. They put "userid" and a literal "12345678" password into a HashMap and call QwyUtil.accessIntentByPost with MyData.U_SCHOOL_LOGIN(). Harness already holds a PASSWORD constant for the login-screen flow. Having a second password literal in the tests means the two can drift apart. I'll add a static method on Harness that takes the userid, does exactly those steps with PASSWORD, and returns the raw answer map. I still need to check that PASSWORD's value matches the literal the tests use today.

I return the map rather than setting MyData.AUTHORIZATION or parsing the teacher inside the helper. The two callers use the answer differently. LocalDatabaseTest checks "end" and fills a Teacher from it. ReferenceDataSyncTest stores the Authorization and school code. Both tests then drop their HashMap and StubServer imports and import Harness. LocalDatabaseTest keeps asserting on the returned map as before, so that assertion pins down that the helper's behaviour matches the old inline code.